Across the dialogs and fragments, many local variables and parameters have terse or misleading names, such as b, obj, i, l, year2, and a list called year that holds many years. These names make the code harder to read and review. The request is to rename them to descriptive names without changing any behaviour.

In RestoreSurveysWithVersionsDialog.onCreateView, the fragment's arguments bundle sits in a variable named b. It is null-checked, then read for "Formname", "data" and "versions_list". Only the local name changes here, to args. The keys, the null check, the empty-string fallback for formName and the JSON parsing all stay as they are. A field or method could read the arguments instead, but that would change structure, and this pass is meant to be purely cosmetic.

The same treatment goes to other files. In AllSurveysFragment, obj becomes survey. In the MapVerifyDialog lambda, i becomes reason, and the obj varargs become objects. In CalenderDialogFragment, the year list becomes years, year2 becomes currentYear, and the listener parameters i and l become position and id. I have to make sure each renamed variable doesn't shadow a field, and I'll probably search the rest of the project for similar names. No new test is needed. The existing tests should pass unchanged, and a compile check confirms every reference was updated.